The collection list has several problems. If the first load comes back empty and rows arrive later, the "no data" view stays on screen and there is no load-more footer. When loading a later page fails, the next load-more skips that page instead of asking for it again. An error that arrives after the fragment has detached tries to show a toast with no activity. Rows should also open their detail screen when tapped.

In the success path, once the page-1 clear is done, a non-empty list is only appended or set. Nothing undoes an earlier empty state, so `emptyView` stays visible and the footer, which the empty case probably removed, never returns. I'll hide `emptyView` as soon as rows exist and re-add the footer only when `getFooterViewsCount()` is 0, so it is never added twice. `onError` stops both spinners but leaves `page` where it is. The load-more listener has probably already incremented it before the request, so a failed page 3 would be followed by a request for page 4. I'll decrement `page` only when it is above 1, so page 1 never drops to 0. I'll also return early when `getActivity()` is null, because the toast needs a context.

In the fragment, the adapter has to be created before `setAdapter`, and the item click listener has to be registered. The click listener should read the row with `getItemAtPosition`, which accounts for the header, and put its id into the intent. Tests should cover: an empty first load followed by a non-empty load hides the empty view and gives exactly one footer; a failed page 2 leads to page 2 being retried; a page-1 error leaves `page` at 1.